The track bean has an integer field called pointCount, with accessors getPointCount and setPointCount and a comment calling it the number of points. In practice it holds whether the track has been uploaded. It is stored in the "isupload" column, set to 1 after a successful upload, and checked against 0 to decide between drawing the map and opening the share link. The misleading name invites misuse. The field should be named for the upload state it holds, with no change to stored data or behaviour.

Nothing in the code treats pointCount as a count. TrackTimeDb writes it to and reads it from the "isupload" column. UploadSportTask and SportUploadTask set it to 1 together with the share link in extra. TrackResultHandler draws the map only when it is 0 and extra is empty, and MotionRecordsHandler goes the other way when it is non-zero or extra is set. The edit dialog already labels it "isupload:". The bug is only in the name and the comments, including the class doc that lists pointCount as the one non-String field besides trackTimeId. So I'm renaming the field, its getter and setter, and the comments to isUpload and 是否已上传, and fixing the class doc to match.

I'm keeping it an int and not turning it into a boolean. Every check compares with == 0 or != 0. The edit dialog feeds Integer.parseInt output into it, so any integer can end up there. The cursor reads it with getInt, and the parcel writes it with writeInt. A boolean would change what gets stored and how the bean is parcelled.

The Parcelable order has to stay exactly the same. The writeInt stays between filePath and extra, and TrackTimeBeanCreator must read it at that same position. The clone method copies the renamed field. Every caller in the other classes moves to the new accessors. The export and save tasks fill the field from getIsPause, and the rename doesn't change that, but it probably deserves its own look.

A test should check three round trips. A parcel round trip must keep isUpload and the extra string that follows it. A database round trip must keep the value. clone must carry it over.